The flight passenger place serializer does not compile against the current serializer interface. Its empty c() method claims to override something the interface no longer declares, and its serialize method keeps an unused companion local. It should build again and encode exactly as before.

Right now BapiFlightPassengerPlaceDtoSerializer marks its empty c() with @Override. The GeneratedSerializer interface now uses descriptive names such as childSerializers, getDescriptor and deserialize, so that annotation probably points at a method that no longer exists. The serialize method also reads BapiFlightPassengerPlaceDto.Companion into a BapiFlightPassengerPlaceDtoCompanion local that nothing uses. Each of the two problems also appears in some of the other serializers being fixed alongside this one.

I'm dropping the @Override and keeping c() as a no-op. Putting c() back into the interface would undo the renaming, and deleting the method outright could break callers that I still need to check. The companion local goes entirely. Its only effect is a static read, and the DTO class is already loaded because an instance of it is passed in. The null-omission logic after shouldEncodeElementDefault stays untouched. A test should encode a DTO with some fields null and others set, then check that null fields are omitted unless the encoder asks for defaults, and that decoding gives back an equal object.